Several UI groups pass bare integers such as setOrigin(1) or setAlignment(1) where libGDX expects alignment values. A reader has to know that 1 means centre. The intent should be readable at a glance, without any change to how the buttons look or how they scale and rotate.

In ChangeAssetButton the constructor sizes the group to 110x114, positions the spine actor, and then calls setOrigin(1). In libGDX's alignment bitmask, 1 is the centre value, so the origin already ends up in the middle of the hit area. The comment above it even explains "setOrigin(1) centres the origin", which shows the magic number needs a gloss. The same pattern shows up in ChangePosButton and in the label alignments in DoubleReward.

I'll import com.badlogic.gdx.utils.Align and use Align.center, and update the comment to match. Align.center is the same constant, so nothing changes at runtime. Origin-dependent actions, such as scaling on press, should behave the same. That makes a visual check or a test of the origin at (55, 57) a fair regression guard.

I could have kept the literal and only added comments. The named constant documents itself and matches the Align.center calls already used elsewhere in the project. Nearby clarity renames, such as ll to downArrows, travel along in the same cleanup.